In the trending feed, slot rows created through the adapter's fallback view type currently show up empty, because nothing binds them. Those rows should display their slot content, the same way the other card types in the feed are populated.

Right now onBindViewHolder switches on holder.getItemViewType() and casts the holder for each known type, and the entity for most, ending at case 38 for SeeAllHolder. The comment says holders built by the default branch of onCreateViewHolder have no matching case here. Any such holder stays unbound, so a slot row that falls through to that default branch renders blank. Per the comment, TYPE_FOOTER has no case either and is never bound, which I leave as it is.

I am adding a default case to the switch instead of a new numbered case. I don't want to assume which view type value the default creation branch produces, and a default case catches it no matter what. Because anything at all can land in the default case, including the footer, I check that the holder is a SlotVerticalHolder and that the entity at this position is a SlotEntitiy before calling bindHolderAdapter. Other types then do nothing, as they do now. I also update the header comment to match. A test should check that a slot row coming through the default path gets bound, and that a footer or mismatched entity is skipped without a ClassCastException.